The series screen misbehaves in several ways once people move between episodes and cast. Casting a second episode carries the first episode's subtitles, or fetches subtitles for the series instead of the episode. Every caption track is labelled US English, and its subtitle or caption kind is lost. Only the first episode of a series ever counts as watched. If the Cast session is still connecting, tapping play does nothing useful instead of playing on the phone. Status listeners and interstitial ads pile up with each use. Season errors leave an empty section visible. The sources dialog does not always close. Downloads check for the wrong service.

Most of what I see in this activity comes from series-level identifiers leaking into episode-level work. The episode subtitle request passes `poster.getId()`, so it asks for subtitles with the series id rather than the episode the user chose. `markEpisodeWatched` keys its preference on `poster.getId() + "_episode_view"`. Once any episode is marked, that key reads "true" for every other episode of the series, and `addEpisodeView` is never sent again even though it already uses `selectedEpisode.getId()`. Switching both to `selectedEpisode.getId()` matches how the view call already behaves.

The subtitle list is a member that is only ever appended to. Neither `selectPlayEpisode` nor the episode adapter's click handler clears it. They both clear `playSources`, so a second episode inherits the first one's tracks and the cast media info carries stale captions. I clear `subtitles` at the same spot in both places, right next to `playSources.clear()`, rather than clearing inside the fetch callback. That way the list is empty before any path can read it. When the tracks are built, the subtype check compares against `type` instead of `subType`, so `MediaTrack.SUBTYPE_SUBTITLES` and `SUBTYPE_CAPTIONS` are never chosen from the value passed in. The language argument is hardcoded to "en-US". The subtitle model has a language field but no getter, so I add one and pass it through.

Casting has two problems. Each call that casts the trailer or an episode registers a fresh anonymous `RemoteMediaClient.Callback` and never removes it, so listeners build up on the client. I keep one field for the callback, unregister any previous one, and then register the new one. That is simpler than tracking the callback per session, and the channel screen gets the same treatment. The second problem is the cast decision itself. It only checks that `castSession` is non-null, but while a session is still connecting `getRemoteMediaClient()` can probably return null. I add that check to both the episode and trailer entry points so playback falls back to the local player.

There are a few smaller fixes. `loadFacebookInterstitial` overwrites `facebookInterstitial` without destroying the old ad, so I destroy it first when it is non-null. When the seasons request fails, `seasonsLayout` is made visible, which shows an empty section, so it should be hidden instead. Both download paths call `isServiceRunning(SerieActivity.class)`, which can never match a running service, so `ToastService` is restarted every time. The check should name `ToastService.class`. In the sources dialog the `dismiss()` call sits inside a nested block, so the dialog stays open on the other path. Moving it to the end of the click handler closes the dialog whichever branch runs.

For edge cases: the callback field can hold a callback registered on a client from an earlier session. Unregistering it on a newer client should be harmless, but I want to confirm that. The new language value may be null for older subtitle records, and I need to check how `MediaTrack` handles a null language.

A test should cast a second episode after a first and assert that the new content id is loaded with only that episode's subtitle tracks. It should then put the session into a connecting state with no media client and check two things. The trailer button should launch `PlayerActivity` with the trailer url, and tapping the source row again should launch it with the episode url.